The AT3646 socket reader misbehaves in two ways. When the reader thread is interrupted while it is sending a command, the interrupt is lost, so the reading loops keep running and the thread does not stop. Also, a reply whose length field is not valid hex throws an exception and crashes the reader. Interrupts should stop the reader cleanly, and bad replies should fail validation quietly.

Today sendCommand loops on `!Thread.interrupted()`. That call clears the interrupt flag as it reads it. So if an interrupt arrives, the send loop exits, but the flag is reset. Any outer loop that checks for interruption then sees nothing and carries on, and the thread never shuts down. I'll switch to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it, so the callers still see the interrupt. Re-setting the flag after `interrupted()` would also work, but it is clumsier. The surrounding loops probably check the flag too, and I'd want to confirm that.

In verifyLength, the two characters before the last two are parsed with `Integer.parseInt(receivedLength, 16)`. Garbage from the socket makes this throw NumberFormatException, and nothing catches it. I'll catch that exception, log it under TAG together with the data, and leave isCorrect at its default, which probably means false. Tests should cover two cases. First, a 26-character reply with non-hex length characters should fail verification without throwing. Second, interrupting the thread during sendCommand should leave the interrupted flag set.